Vehicles built through VehiclePhysics sink or drop straight through their wheels: the suspension holds no weight, so the chassis rests on the ground instead of riding on its springs. Wheels should carry the car according to the suspension tuning the vehicle is set up with, so that driving and suspension behaviour work as configured.

Right now, for each VehicleWheel, VehiclePhysics works out the connection point by transforming the wheel's global position into body space. It then calls vehicle.addWheel with a downward direction, an axle along negative X, the wheel's suspensionRestLength and radius, and the shared VehicleTuning. The only thing it does with the returned WheelInfo is set frictionSlip. JBullet's addWheel copies most of the tuning into the wheel, but it leaves maxSuspensionForce at 0. Each wheel's suspension force is therefore capped at zero, and the springs can never push the chassis up.

The fix is to keep the WheelInfo that addWheel returns in a local variable. I set frictionSlip on it as before, then copy tuning.maxSuspensionForce onto it, with a short comment saying why. I could tweak the tuning object or add a per-wheel field to VehicleWheel, but the tuning already carries the intended limit, so copying it is the smallest correct change. I need an import for WheelInfo.

I should check what value tuning.maxSuspensionForce actually has where the tuning is built, because if it is also zero, nothing changes. A test should build a vehicle and assert that every WheelInfo's maxSuspensionForce equals the tuning value and that its frictionSlip still matches the VehicleWheel. Ideally it also steps the world and checks that the chassis settles above its wheels.